The byte-array serializer no longer fits the shared contract that the other array serializers now use. The hooks for the collection size, for creating a growable builder, for checking builder capacity and for writing elements have all been renamed. Element writing now goes through a composite encoder instead of the older event sink. This serializer still uses the old names and types, so it no longer compiles against the base class. It should be brought in line with that contract. Encoding, decoding and merging into an existing holder must behave exactly as they do today.

Today `ByteArraySerializer` overrides `size`, `builder` and `writeElements`. It grows its `GrowableByteBuffer` through `ArrayBuilderSupport.ensureCapacity` and `reserve`. It writes each byte by casting the sink to `EncoderImpl` and calling `elementEncoder`. The rest of the array-serializer hierarchy is probably moving to `collectionSize`, `toBuilder` and `writeContent`, with a `CompositeEncoder` parameter. Capacity checks probably now go through `ArrayBuilder.checkCapacity` and the buffer's `ensureCapacity`, and per-element encoding through `ElementEncoder.encodeInlineElement`. With the overrides still using the old names, the class breaks on the new contract. I should check the other primitive array serializers and make them consistent in the same pass.

I want a straight rename and retype, not an adapter that maps the old methods onto the new ones. An adapter would keep two vocabularies alive and hide mismatched signatures. The logic stays as it is. `readElement` checks capacity before storing at `size++`. `toBuilder` starts the buffer at the holder's own bytes, sets `size` to their length so decoded bytes are appended, and asks for room for 10 more. `writeContent` writes only the first `i` bytes and still throws `ArrayIndexOutOfBoundsException` if `i` exceeds the array length. The cast target moves from `EncoderImpl` to `ElementEncoder`. I still need to confirm that every encoder passed in actually implements `ElementEncoder`, or the cast fails at runtime.

Tests should pin down a round trip of an empty array and of a non-empty one. Merging should append decoded bytes after a holder's existing bytes, not overwrite them. Decoding more elements than the initial reserve should make the buffer grow correctly. Writing with a count smaller than the array should emit only that prefix.